Many adapters, view holders and delegates load `ResourceIds.defaultLocaleIndex` into a local `localeIndex` that nothing ever uses. Each then also imports `ResourceIds` just for that line. This is dead code that misleads readers and draws unused-variable warnings. It should go, leaving behavior unchanged.

In `PaymentStepAdapter`'s bind code, `localeIndex` is read from `ResourceIds.defaultLocaleIndex` right before `S4_2.p(step.stepName, null, 6)`. That call never takes the index. It gets the key, null and 6, so the local is dead and is the only reason `ResourceIds` is imported. I'll drop both the local and the import. The same pattern repeats in the rewards, offers, VOC, station list, expiring points, benefits, sections and empty-state classes, in the DOB accessibility delegate and in a Compose lambda. I'll clean those up the same way.

I'm not passing the index into `S4_2.p`. That would change lookup behavior. The localization helper probably already picks its own locale.

One thing to check first: that reading `defaultLocaleIndex` has no side effect such as class initialization that later code relies on. Only `ResourceIds` imports that become unused should go. Compiling confirms that. Existing UI tests should see identical strings.